The SMS code receiver test does not reach the phone verification screen the way a user does. It grabs the registration fragment and calls its tracking service's tab action directly with a hard-coded number. That skips filling in the sign-up form and submitting it, and it never checks that sending the code actually starts the SMS retriever. The test should go through the real sign-up phone branch: fill the form, submit, and follow the screen it opens. It should also confirm that the number step tries to start the SMS retriever, so a broken start does not go unnoticed.

Right now the test builds AccessActivity by name and clicks through a few views to reach registration. Then it casts the fragment in access_container to RegistrationFragment and calls trackingService.onTabAction with a FragmentRef around a WeakReference to that fragment and the number "+33612345678". After that it takes the next started activity as PhoneNumberVerificationActivity, types a number, submits it, waits for PhoneCodeVerificationFragment, reads the code from the fake API's "sms" items and fires SMS_RETRIEVED. The call into the tracking service stands in for everything the sign-up screen does, so the test couples to an internal service instead of the user's path. The doc comment also describes it as "registration's phone branch opens it", which is vaguer than the flow I want to describe.

I want the test to drive the form. I fill registration_first_name_text with "Alex", registration_email_text with "alex@example.com" and registration_password_text with "Passw0rd!". Then I idle the looper about 1,100 ms, which probably covers debounced validation before the button accepts a click. Then I click registration_button. Submitting presumably asks the backend whether the email needs a phone check, so I seed ApiStandIn with a "phone_checks" object carrying the same email before the activity starts. Otherwise the phone branch may never open. The activity start is asynchronous now, so I wait with idleUntil on peekNextStartedActivity instead of taking nextStartedActivity right away. The fragment cast, the RegistrationFragment import and the WeakReference import all go away.

The second gap is the SMS retriever start. The flow is that the code sent on the number step starts the retriever. Under Robolectric there are no Play services, so the start task fails, and the number step should report that failure. The failure is observable: AnalyticsStandIn records events, and I reach it through Koin's GlobalContext. I take the first element of each event, keep the ErrorEvent instances and map them to their source. Then I wait until "PhoneNumberVerification.UnableToStartSmsRetriever" appears and assert it, using the list as the message so a failure shows what was logged. Using the failure as the proof is a bit indirect, but it is the only signal I can see without mocking Play services. It does show the start was attempted after the code was sent. I add a short comment saying the failure is expected here.

I keep the rest as it is. That covers reading the verification token from the single "phone_verifications" item, finding the sms by userId, and broadcasting SMS_RETRIEVED, which registers, fills the boxes and closes the screen. The receiver behaviour under test is unchanged. Only the way the test gets there and the extra retriever check are new.

On edge cases, the 1,100 ms wait has to exceed whatever delay gates the button. If that delay grows, the click does nothing and idleUntil on the started activity fails loudly, which is acceptable. The analytics event is polled rather than checked once, because the task failure callback may arrive on a later loop pass. I still need to confirm that the ErrorEvent's source string matches exactly what the number step logs, and that AnalyticsStandIn is registered in the Koin module the test uses.

I also rewrite the doc comment. The sign-up's phone branch opens the number step. Its code sent starts the SMS retriever and opens the code step, which registers the receiver while shown. The broadcast then fills the boxes, verifies the number and closes the screen. The stopKoin teardown stays.